Batch requests in BatchRequestImpl misbehave in three ways. First, every request in a change set receives the same header map object, so headers set for one create, update or delete show up on the others. Second, when the batch call comes back with an error status, the exception is thrown but the HTTP response and connection are left open. Third, a batch body that contains non-ASCII characters is not sent as UTF-8, so that data gets corrupted. Each request should get its own headers, failed batches should release their connection, and bodies should go out as UTF-8.

As the change-set loop walks each request, it passes one shared `changeSetHeaders` map into `createRequest`, `updateRequest` or `deleteRequest`. If those builders add or change entries on the map they receive, and the leak described in the task suggests they probably do, every later request in the change set inherits them. The fix is to hand each call its own `new HashMap<String, String>(changeSetHeaders)`. Copying at the call site leaves the builders unchanged and keeps the shared template clean. A shallow copy is enough because the keys and values are Strings. A test should build a change set with two different operations and check that each part carries only its own headers.

In the error path after the batch response, the code builds an `ODataException` with the status code and status line and then throws it without releasing `batchResponse` or `post`. Repeated failures can therefore use up the client's connection pool. I'll call `ODataConnectivityUtil.closeQuietly(batchResponse, post)` right before the throw. The status line has already been read into the exception by then, so closing does no harm. I should still check whether the success path closes the response later.

In `executeBatch`, `new StringEntity(body)` takes the HttpClient default charset. In older HttpClient versions that default is ISO-8859-1, probably the reason accented or other non-Latin text breaks. Passing `"UTF-8"` explicitly fixes the encoding. The existing `UnsupportedEncodingException` catch still applies to that constructor. A test should send a payload with non-ASCII characters and compare the bytes that go out.